Two problems on the service home screen. First, when the server reports a new app version with type "1", the update prompt does not treat the update as that type, so it behaves the same as an ordinary optional update. Second, when the request behind the title circle toggle or the community-switch request fails, the progress dialog stays on screen. For the toggle, the checkbox also stays checked, and for the community switch the user gets no message at all. Failures should close the dialog, reset the toggle, and tell the user that switching communities failed.

In the version check, once `getVersionName()` differs from the server's version number, the code stores the URL and then tests whether the type is not "0". Inside that branch it calls `getType().equals("1")` and throws the result away, so nothing is recorded. `showAlertNew` is then called without knowing the update type. Since `index` is a field the dialog probably reads, I set `index = 1` when the type equals "1". That states the intent directly, instead of keeping the inverted "not 0" check, which would also catch unexpected values. I still need to look at how `showAlertNew` and its callers use `index`, and whether it needs resetting when the type is "0", because this change leaves it untouched in that case.

In both `HttpUtil.post` handlers, the two `onFailure` overloads only call super. The success paths probably dismiss `dialog` through `Session.checkDialog`, but a network or parse failure leaves it spinning. I add `Session.checkDialog(dialog)` to both overloads in each handler, since either overload can fire depending on what the response body looks like. For the circle request I also call `cb_title_circle.setChecked(false)` so the toggle doesn't claim a state the server never confirmed. For the community switch I show a short toast saying that switching communities failed, using `getApplicationContext()` so a finishing activity is not a problem.

A test should cover four things: a type "1" response sets `index` to 1 before the alert shows; each failure path dismisses the dialog; the circle checkbox ends up unchecked after a failure; and the switch-failure toast appears for both overloads.